The Robolectric tests each set up the stubbed device on their own. They reset the shared view model factory, set the Android id, write the server URL into the ApiSession preferences, drive a LoginViewModel login and poll the main looper for Volley replies, and every test class has its own copy of this. The copies have drifted apart: there are different device ids, different wait loops and private server-setting helpers. The tests should share one way to prepare the device, point it at a server, log in and wait. Then a fix to that setup happens in one place and the tests behave alike.

The stub-run helper class already has a device setup that takes a BackendServer. It clears the sInstance field of AndroidViewModelFactory by reflection, puts a fixed ANDROID_ID, and writes serverUrl built from the server's port. The login steps are written inline in the run method. Its await helper is package-private and idles the main looper up to 400 times. Meanwhile the lobby support has its own login and an await that sleeps before idling and asserts at the end. The settings test resets the factory by hand and has its own waitFor. The table test keeps a private server(String), and StartApp writes the id and URL itself.

I'll split the existing device setup into smaller public pieces. The first is a device-only step, the factory reset plus the id, for tests that start their own server later or none at all. The second is a server step that takes any URL, because the settings and table tests point at ad hoc HttpServers or switch servers partway through. The device-and-server method just calls both, so current callers keep working. The inline login moves into a public login(app, user, password), and await becomes public so other packages, such as the lobby one, can use it.

There are some differences to accept. Tests that used the device id "a1b2c3d4e5f60718" will now get "5a1e2b3c4d5e6f70", so any assertion on the terminal id needs a look. The lobby's old await asserted at the end and looped up to 500 times. The shared one's behaviour on timeout is probably different, so the callers should still check their conditions. The lobby login also drops its InterruptedException. The check is that the refactored tests still pass, especially the server switch in the table test and the login in the settings test.